The steps widget's cached data class now uses clearer Kotlin property names: isInProgress, isLoginRequired, isRegistrationRequired, hasStarted, hasEnded, nextTarget, steps and points. Its JSON keys stay pinned to the old names through @Json. The hand-maintained Moshi adapter for it still writes from the old member names and uses write helpers under names that the other adapters have moved away from. It no longer matches the class. The adapter needs to work against the renamed class again. It must keep emitting exactly the same keys, in the same order, so that widget data cached by earlier builds still reads back correctly.

Right now toJson in StepsWidgetDataJsonAdapter reads value.stepsApiEnabled, value.loginRequired, value.ramadanStarted and so on as direct members. The data class now exposes these as Kotlin properties with different names: stepsApiEnabled has become isInProgress, ramadanStarted is hasStarted, and ramadanFinished is hasEnded. Their backing fields are not something I should reach for from Java. The supported access is through the generated getters. For a Boolean property named with an "is" prefix the getter keeps that name, so it is isInProgress() and isLoginRequired(). hasStarted and hasEnded get getHasStarted() and getHasEnded(). The MyPlans, MyBalances, MyAddOns and AddOns adapters are moving to getters in the same way, so this keeps the adapters consistent.

The write helpers also need to line up. The other adapters call JsonIntWriter.writeIntAndText, so I switch the int call here to that name. I switch the boolean calls to the matching flag variant, writeFlagAndText; I still need to confirm that it exists with the same argument order. The wire keys must not change. The @Json annotations keep "stepsApiEnabled", "loginRequired" and the rest. So every string literal passed to the helpers stays the same, and only the value source changes. In the constructor I type noAnnotations as Set rather than the unclearly named r. That matches what moshi.adapter takes and what the AddOnsData adapter does.

The delicate part is the existing comment's warning. Each helper call gets the name of the next property, not its own. So the sequence of calls must stay exactly as it is, and each getter must sit at the position its old field had. isInProgress replaces stepsApiEnabled in the first slot, and getHasEnded() precedes the "nextTarget" name. nextTarget is nullable and goes through nullableIntAdapter, which must accept null. I should also check the fromJson side and the defaults constructor, because only isInProgress defaults to true. Those probably need the same renames, and they still need a look.

A test should serialize a StepsWidgetData with distinct values in every field and assert the exact JSON. It should check the key names, the key order, and that isInProgress lands under "stepsApiEnabled". It should also cover a null nextTarget, and a round trip through fromJson that reproduces an equal object.